In the park-choosing screen, the field and parameter that hold the selected place's longitude are named `getSearchLatitude`. The name reads like a getter and says "latitude" while holding a longitude. Both the history-list and search-result click paths assign longitude into it, and `searchPark` sends it as `userLocationLongitude`. Anyone reading or changing the search code can easily mix up the two coordinates. The field and parameter should carry a name that matches what they hold. Search requests must behave exactly as they do now.

Today the activity keeps two string fields for a chosen search location. `searchLatitude` holds the latitude. `getSearchLatitude` holds `String.valueOf(...getLongitude())` from either `his_data` or `sea_data`, depending on which list was tapped. `searchPark` then takes a second parameter, also called `getSearchLatitude`, and puts it into the request map under `userLocationLongitude`. The data flow is correct. The name is the only problem: it looks like an accessor and names the wrong axis, which invites someone to swap the arguments or "fix" the mapping the wrong way.

I'm renaming both the field and the parameter to `searchLongitude`, to pair with `searchLatitude`. One option would be to rename only the field and leave the parameter alone. That would keep the shadowing confusion inside `searchPark`, where the parameter hides the field under the same misleading name. Renaming both keeps them in step. Nothing about the values, argument order, or map keys changes. `userLocationLongitude` still gets the longitude and `userLocationLatitude` still gets the latitude.

The sites to update are the declaration, the two assignments in the item-click handler (history list and search list), the two `searchPark(searchLatitude, ..., 1)` calls, the method signature, and the `params.put` line. No other file references this field, and `searchPark`'s argument order stays the same. Callers elsewhere, except any paging call that passes the old field name, should keep compiling. I'll still search the class for any remaining occurrence of the old name, such as a load-more path, so nothing is left referring to it.

Since behaviour is unchanged, a test only needs to confirm that tapping a history entry or a search result sends a request whose `userLocationLongitude` equals that item's longitude and whose `userLocationLatitude` equals its latitude, with page 1.